The news feed and the sponsor footer are not checked against a realistic server. Nothing verifies that every element kind on the start page (article teasers, single videos, image galleries, video playlists) comes back typed with its own fields, or that partner logos arrive with their links and images. I want the client, as the app builds it, to read all of these correctly from the local content server. An element of a kind the app does not know must keep only its typename, and news data must serialize back to what was parsed. Without this, a broken fragment shows up only as empty or missing tiles on the start page.

The polymorphic reader for a start-page element, ContentElementAdapter, reads __typename first. For each fragment (single video, video playlist, image gallery and the others) it checks the fragment's type set against that typename and the current variables. If the check passes, it rewinds the reader and fills that fragment. Otherwise the fragment stays null. The helpers it calls today, headersOf and evaluateVariableCondition, along with the state and disabledKeys it reads from the context, have names that make it hard to tell what they check. Still, the contract is clear enough: one non-null fragment per matching type, and null for the rest.

What I want to pin down is the whole path a user sees. The client comes from the application component, the query goes to the content server over HTTP, and the response is mapped into the typed element fragments. The gallery and playlist fragments need their selection lists: id, images or videos with a non-null __typename plus the ImageDto or VideoMetadataDto fields, and description or headline. I am adding those as ImageGalleryContentElementSelections and VideoPlaylistElementSelections, built with CompiledField and CompiledFragment. I am also moving NewsSelections2 and the adapter onto the Apollo API: possibleTypes, evaluate, CompiledFragment and notNull(), though NewsSelections2 still builds its fields with app.model's FieldSelection. That way every fragment is described the same way and I can follow what the adapter does.

For the integration test I start the stub ContentServer on port 0 from its example data. I point the app at it by setting the welbetra.contentServerUrl system property, then take the Apollo client from WelbetraApplication's component instead of building one by hand. Building one by hand would skip the app's real configuration, which is what I want to exercise. The property is cleared and the server closed in a finally block, so a failed assertion does not leak into other tests.

The assertions cover every element in the feed, at least one of each kind, in feed order. The expected ids are n-301, v-401, n-304, g-501 and pl-601, resolved through whichever fragment is non-null. This catches a fragment that never matches, though not one that also matches the wrong type, since every fragment reads the same id. Beyond the ids, I check fields one level deeper: a teaser's title, fullUrl and image url; the video's VideoType.VOD and duration; a gallery image's alternative text; and the playlist's video ids. The sponsors query with TeamKind.DEFAULT should return three partner logos, and I check the first logo's absoluteUrl and image url.

The edge cases live in a second test that parses a hand-written response, so no server is involved. It has a teaser, a MatchTicketContentElementDto that no fragment covers, and a null entry. The unknown kind must become a ContentElement holding only its typename with every fragment null, and the null entry must stay null, not be dropped. The teaser's inline category title must survive. Finally I write the parsed data back out with the adapter and parse it again, and the result must equal the original. This shows that reading and writing agree, including the absent fragments of the unknown element.

The remaining conversions in the adapter (the image gallery block and any later ones) have to follow the same pattern as the video ones, or the adapter will not compile, because the headersOf and evaluateVariableCondition imports are removed. The example data the server serves probably needs a look, to make sure it contains exactly those five elements and three logos.